The home screen gives returning users no way to reach settings. The home title row has only the title and, for non-subscribers, the premium button. Users need a visible settings button there that opens the settings screen, and pressing back should bring them home again.

Today HomeHeader, when no files are selected, shows the title and, if isHomeShowingAds is true, the star premium button. Nothing on home leads to settings. The navigation pieces already exist: OnboardingActions takes the navigator and a kind, and a kind above 6 opens settings. So I get the navigator from LocalNavigationController, remember OnboardingActions(navigator, 7) keyed on it, and reuse NavIconContent.SETTINGS_ICON for the icon. That is better than writing a separate navigation lambda, which would duplicate routing logic. The button goes after the premium button so it shows for subscribers too. I also update the KDoc to mention it.

The returning-user test should pin down the whole round trip. Wait for "Scan document", click the node with content description "Settings", and wait for "Report an issue". Then call onBackPressed on the dispatcher and confirm "Scan document" is back. That needs the onNodeWithContentDescription and performClick imports. The icon probably carries the "Settings" description, but I still need to check that.